The mission detail screen still calls its reactive, image-loading, action-bar and fragment-transaction libraries through short, unclear names such as `l.k_2`, `d.a.a.g.e_2`, `.a(...)`, `.b(...)` and `.f()`. These names do not match the public APIs of RxJava, Glide or the AndroidX fragment and action-bar classes. As a result the code is very hard to read, and it cannot be checked against library documentation. Please express the screen in terms of those libraries' real public types and methods. Its behaviour must stay exactly the same. The adapters and the photo detail screen are getting the same cleanup.

This fragment already does everything it should. It loads the mission with `SingleMissionLoader` on a background scheduler and delivers the result to `MissionCallback` on the main thread. In `onStop` it drops that subscription and nulls the field, so a second `onStop` does nothing. It clears the toolbar title and puts one `ColorDrawable` placeholder into a shared `requestOptions`. When `AppState.compareByObjectId` is set, it loads the banner from `mission.getAddress()`. It also adds a `PhotoFragment` to `frame_current_entry` on the back stack. The trouble is only in how these calls are spelled. The subscription field is typed `l.k_2`, and its liveness check is `f()`. The scheduler chain reads `.b(l.i.a_2.b()).a(l.a.b.a_2.a()).a(...)`. Glide appears as `d.a.a.c_2`, and `a` is overloaded across `with`, `load`, `apply`, `into` and `placeholder`. Nobody can tell from that text which call is which.

My plan is to map each call to its real library counterpart by position and by what the surrounding code needs. `l.k_2` with `f()` and `unsubscribe()` is `rx.Subscription` with `isUnsubscribed()`. In the observable chain, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final `a` taking the callback is `subscribe`. For Glide, `c_2.a(this)` and `c_2.b(getContext())` both become `Glide.with(...)`. Then `.a(address)` becomes `load`, `.a(requestOptions)` becomes `apply`, and `.a(bannerImage)` becomes `into`. On the options object, `a(placeHolder)` becomes `placeholder`. The action bar's `a((CharSequence) null)` becomes `setTitle`. The transaction's `a(id, fragment)` becomes `add`, and its no-argument `a()` becomes `commit`.

I'll write these as fully qualified names at each use, for example `rx.schedulers.Schedulers.io()` and `com.bumptech.glide.request.RequestOptions`, instead of reworking the import block now. That keeps each edit local and easy to compare with the line it replaces. The other files in this cleanup follow the same style. I considered leaving the short names and adding a thin alias layer, but that would keep the unreadable calls and add an indirection on top of them. Tidying imports can come later as its own step.

The edge cases are all about keeping behaviour identical. The `onStop` guard keeps both conditions: non-null and not yet unsubscribed. It also still nulls the field, so the idempotence the comment promises survives. The same `requestOptions` instance stays shared between the banner load and the per-example loop. Inside that loop, the call that becomes `applyDefaultRequestOptions` still runs once per example, as it does now. I am not restructuring it, even though hoisting it out of the loop is tempting, because that would be a behaviour change mixed into a renaming. The `(CharSequence) null` cast and `addToBackStack((String) null)` stay as they are.

Other parts of the project need the same translation so everything agrees. `FollowAdapter`'s composite subscription becomes `CompositeSubscription`, with `clear()`. The avatar loads in `FollowAdapter` and `CommentsAdapter` use `centerCropTransform().circleCrop()`. `PhotoDetailFragment` extends the AndroidX `Fragment`. Anything elsewhere that refers to these fields or to the old short types probably needs a look too. The project will likely not build until every reference to those types is updated.

For verification, the main thing to pin down is that the project compiles against the real RxJava, Glide and AndroidX artifacts. After that, a test should check four behaviours. First, the mission callback runs on the main thread. Second, calling `onStop` twice does not throw and leaves `subscription` null. Third, the banner shows the white-tint placeholder while loading when `compareByObjectId` is set. Fourth, after the view is created, the child fragment manager holds a `PhotoFragment` in `frame_current_entry` with a back-stack entry.